The API client class in the app.api package no longer compiles against the rest of the project. Its HTTP client, request headers, Retrofit setup and app-info fields go through builder and ImgLib methods with unclear names. It reads an app-version field and a settings import that no longer match their classes. The account security, privacy-password, profile and account-cancel screens call named account operations on this client that it does not offer. The client should build again, send the same headers and payload fields as before, and serve those screens' calls with standard Retrofit callbacks.

Today the client builds its OkHttpClient with an interceptor and two 180-second timeouts. The interceptor adds a fixed set of headers: content type, encoding, connection, accept, channel, platform, app version and the user's token as Authorization, with an empty string when there is no user or token. Two Retrofit factories each build such a client and take the base URL from ExceptionHandle.handleAI(). addAppInfo adds the version, the channel, several ImgLib signature values and a random check UUID. Every one of those builder and ImgLib calls uses a method name whose meaning is unclear, and none of them fits the OkHttp and Retrofit builder APIs the rest of the code expects. The version comes from ApiClient2.appVersion, but ApiClient2 exposes APP_VERSION. AppSettings is imported from util, while the other callers now use app.util.AppSettings.

The fix for the existing code is to name each call for what it does: addInterceptor, connectTimeout and readTimeout on the client, addHeader on the request builder, baseUrl and client on the Retrofit builder. The ImgLib calls become getSignature, getSignatureMd5, getSignatureSha1, getSignatureSha256 and getSignatureHashCode. I keep every header name and value, every payload key, the 180-second values and the order of the calls as they are. The job is to make this compile and read clearly, not to change what goes over the wire. I still need to confirm that ImgLib really provides those five methods and that each one lines up with the apkSign, apkMD5, apkSh1, apkS and apkT keys.

The second need comes from the presenters. AccountSecurityPresenter now imports app.api.ApiClient and calls unbindPhone and clearPrivacyPassword with the encrypted payload, a signature and a retrofit2.Callback. The other account screens probably call set or reset password, the QQ and WeChat bind and unbind calls, the profile and avatar updates, and the two cancel paths in the same way. ApiClient2 already has the matching async methods, which now take retrofit2.Callback. The presenters could call ApiClient2 directly. I would rather add thin named wrappers on ApiClient. The names ApiClient2 uses, such as settingsOperationAsync, miscOperationAsync and miscActionAsync, say nothing about which screen action they serve, and the wrappers keep the presenter calls readable. Each wrapper only forwards its arguments.

A few details need care. Setting and clearing the privacy password go to the same updateSettingsAsync call, and only the payload differs: clearing sends an empty privacyPassword. I note that in a comment so nobody merges the two or points the clear call at a separate endpoint. The avatar update has to run synchronously, so it returns the retrofit2.Response and declares IOException rather than taking a callback. Cancelling by password and cancelling by code go to two different ApiClient2 methods, and I should check that each one really hits the endpoint its screen expects. The second argument is the signature, but ApiClient2 names that parameter token, so I need to confirm how it uses that value. I also expose versionNum on ApiClient, taken from ApiClient2.versionNum, because some payload builders probably read it from here.

Outside this class, AccountSecurityPresenter switches from the old ApiCallbacks types to retrofit2.Call and retrofit2.Callback, and ApiClient2 gets versionNum defined as APP_VERSION. The other account presenters that call these wrappers need the same import changes. I should search for any leftover references to ApiClient2.appVersion or util.AppSettings.

For tests, the first bar is that the project compiles. After that I want a test that each wrapper forwards to the right ApiClient2 method, with setting and clearing the password both reaching the settings update. A test of the interceptor should check that an absent user or a null token gives an empty Authorization header while the other headers keep their values. A test of addAppInfo should check that every key is still present.